Bring CommandListenerCollector back in line with the MQTT listener API it constructs. The listener's named parameters and the MQTT URL conversion helper have changed shape, so the call site no longer matches them. It must compile again and keep the same reboot-confirmation and command-dispatch behaviour.

Right now CommandListenerCollector builds the listener with an MqttAndroidClient whose URL comes from convertMqttUrl(ServiceConstants.MQTT_URL). It passes the coordinator scope as coroutineScope, and passes two lambdas as onRebootConfirm and onCommandReceived. The listener type and the URL helper now have different signatures, probably to match another part of the project. The helper is an extension on the URL string, and the parameters are named mqttScope, connectionStatus and action. With the old named arguments the call no longer matches, so I update the call site rather than add compatibility overloads that would keep two spellings alive.

The lambda bodies stay the same. The first one still reports through RebootConfirmation.reportAfterRestart only when afterRestart is true. The second still looks the topic up in OctopusMqtt.waitingRespondCommands and dispatches only known topics. I should check any other callers of the old helper or the old parameter names. A test should pin down two things: a restart status triggers the reboot report, and only waiting topics get dispatched.